The bind code in MediaInsertAdapter is hard to read and review. Its locals have meaningless names like num, bArr and str through str9. The contact branch also repeats the same four-line cast-fetch-serialize pattern for every JSON list column. The constructor parameter is named obj, even though it becomes the dao field. An ArrayList import exists only to type those throwaway locals. I want this cleaned up so each value's name says what column it feeds. The SQL written must be exactly the same, including null handling and JSON text. This matters because anyone checking column positions against the insert statement currently has to trace opaque temporaries.

Today the constructor takes an Object named obj and stores it in the dao field, alongside the database and variant. The bind method switches on variant. For contacts, it binds the Integer id as SQL NULL when missing and otherwise as its int value. It binds the string columns directly and binds the photo byte array or NULL at position 8. Each list column (phoneNumbers, emails, events, addresses, groups, websites, ims) goes through its own block: cast dao to ThemeTintHelper, take its cache, cast that to JsonListConverter, copy the field into an ArrayList local, call gson.toJson, and bind the resulting string. The album, artist, genre and playlist branches pull each nullable string into strN before the null check.

Nothing is broken behaviourally. The cost is legibility. Numbered temporaries hide which column a value feeds, and the seven near-identical list blocks make it easy to miss a wrong index. That is exactly what someone auditing positions 10 through 20 against the insert statement needs to check.

For the nullable scalars I will keep the local-then-check shape and only rename: contactId, photo, ringtone, albumArtist, albumTitle, albumCoverArt, artistTitle, artistAlbumArt, genreTitle, genreAlbumArt, playlistTitle. Reading the field once into a local and testing that local preserves the current single-read semantics. For the list columns the locals add nothing, so each becomes one call that passes the serialized field straight to statement.i at its index. I considered hoisting the converter into one local at the top of the case. That would change how many times dao.cache is read, and I would rather not alter even that. Keeping the repeated cast expression inline matches the existing lookups exactly. With the ArrayList locals gone, the java.util.ArrayList import is unused and goes.

The edge cases are the null paths, and they must survive untouched. A null id binds q(1), not 0. A null photo binds q(8). A null ringtone binds q(21) and returns. The album, artist, genre and playlist strings bind q at their positions. A null list is not special-cased: Gson renders it as the text "null", and the existing comment says so. Passing the field directly to toJson keeps that. starred stays an integer bind at 13, and albumId still goes through v(1, …) so the nullif in the albums statement behaves as before. Every index must stay identical. In particular, 13 and 15 sit between JSON columns and are easy to shuffle.

Renaming the constructor parameter to dao also means writing this.dao = dao explicitly, which the field assignment already does with this. Nothing outside the class sees parameter or local names, so no callers change. Whether other adapters use the same pattern is worth a look later, but it is out of scope here.

A test should pin the bound output per variant: bind a ContactEntity with every field populated, and another with id, photo, ringtone and all lists null. Then assert the exact sequence of q, v, i and B calls and values at indices 1 through 21, including the literal "null" strings for the list columns. Do the same for Album, Artist, Genre and Playlist with null and non-null strings. Comparing against the current output confirms nothing shifted.